The module's factory classes, including the one that builds the ExercisesPresenter, import Preconditions and ProviderFactory from a package named `unnamed`, which is unclear and does not fit the Dagger setup. They should use Dagger's own runtime types, so the presentation graph compiles and wires up like any other Dagger factory.

Today ExercisesActivityPresentationModule_ProvideExercisesPresenterFactory implements ProviderFactory<ExercisesPresenter> and takes Preconditions from `unnamed`. It already takes its ten dependencies, such as the PelbezaCompositeSubscription, as javax.inject.Provider. So only the factory interface and the null-check helper come from the odd package. I will switch to dagger.internal.Factory and dagger.internal.Preconditions rather than keep a local interface alongside Dagger's. Dagger's Factory is itself a Provider, so code that takes these factories as providers should keep working. The class name, the module field, the provider fields and the generic type stay the same. Only the imports and the implements clause change.

The same swap is needed in every factory in this package: the purchase, stats, course, first-page, premium and social-login factories. GoogleSignInClient is still imported from `unnamed` in the Google helper factory, and that needs a separate look. A test should confirm that the graph compiles against Dagger. It should also confirm that get() still returns a non-null presenter built from the supplied providers, probably through Preconditions.checkNotNull.